The taste builder repository calls `.b(ThreadPools.limitScheduler)` when it fetches artists and tracks. That name does not say what it does, so readers cannot tell where the work runs. These calls should use the standard, readable RxJava operator that states they subscribe on the limited scheduler.

In `fetchArtists` and in the tracks fetch, the chain on the api observable calls `.b(ThreadPools.limitScheduler)` just before `.subscribe(...)`. The name `b` is unclear. From its placement and argument, it probably does the job of `subscribeOn`, so the network call and the `toTracks` mapping run on the limit scheduler instead of the calling thread. I plan to call `subscribeOn(ThreadPools.limitScheduler)` directly in both places. That makes the threading plain without changing which scheduler is used. I am not adding a new wrapper, since a wrapper would keep the same indirection.

Before changing anything, I need to confirm that `b` really is `subscribeOn` and not `observeOn`. If it were `observeOn`, this would move where the work runs and where the consumers fire. Other callers of `b` in the project probably need the same change, and those still need a look. A test should check that the success and error consumers still fill in the request, and that `logId` is set before the tracks are posted.